The dashboard layout-schema screens still read the app configuration from the old settings class, while the configuration now lives in one shared model. They should read the dashboard layout from that shared model so that every screen agrees on the chosen layout.

Right now `SchemaListHolder` imports `AppInfo` from `start_section.data.content.settings`. In its constructor it reads `settings.getLayoutCode()` once, so a holder keeps the layout code it was created with. The app configuration is now a single `AppInfo` that is parsed from "app/info" and persisted through `UserPreferences`. `PressedEffectDrawable` moves off a separate storage `AppInfo` and onto that class as well. The settings class this holder depends on is therefore on its way out. The new model exposes the layout as `getStartLayout`, which probably returns the "layout" letter field. I will repoint the import and swap the accessor rather than keep a shim that forwards to the old name.

The read-once behaviour in the constructor stays as it is. I still need to check how `settings` reaches the holder, since `UserPreferences.getAppInfo()` returns null until something has been persisted. The same rename is needed in `SchemaListHolderAB`, where it drives the `uklad_b` comparison. The adapters and the pair holder need the same import change. A test should confirm that a holder keeps the layout from construction time even after the configuration changes. It should also confirm that layout B still colours the whole item.